The call log picker fragment drives its RxJava work through helper calls whose names say nothing: `r50.b_2.a(...)` to dispose the pending add, `b60.c_2(task, 1)` to wrap a callable task, and `b60.h_2(6, onSuccess, onError)` to build an observer. A reader can't tell from those names which operation each one performs, so reviewing or changing the RCS-check and add flows is error-prone. These call sites should use the standard RxJava 3 operations directly, keeping behavior exactly as it is now. Related presenters and handlers are getting the same cleanup.

The fragment has three kinds of opaque calls. In `cancelPendingAddOperation`, `r50.b_2.a(it)` is applied to `pendingAddDisposable`, and the comment next to it says this disposes the pending add. In the RCS check, `b60.c_2(NumberCheckTask(...), 1)` or `b60.c_2(FeedbackTask(...), 1)` produces a source that is passed to `RxUtils.subscribeOnIo` and then observed on the main thread. Both the check and the later deferred action build their subscriber with `b60.h_2(6, consumer, errorConsumer)`, giving it a success consumer and `Functions.ON_ERROR_MISSING` or a second adapter. From those argument shapes I read these as `DisposableHelper.dispose`, `Single.fromCallable` and `ConsumerSingleObserver`. The integer tags (1 and 6) are probably just variant selectors for a shared factory. The same edits in `ContactCardPresenter`, `ContactListTask` and `CallHistoryResultHandler` support that reading.

I call the RxJava types directly rather than adding named wrapper functions. Wrappers would still hide which operator runs, and the sibling files are converging on the library calls. I leave `b60.i` and the single-letter chain methods such as `.h(...)` alone for now, because mapping them is separate work. I also keep the `DispatchAdapter` ids and handler arguments unchanged so the callbacks stay the same.

Edge cases: `pendingAddDisposable` is still set to null after disposing, so a second cancel does nothing. `DisposableHelper.dispose` and `ConsumerSingleObserver` come from RxJava's internal packages, which I accept as the other files do. The new imports need to resolve. A test should check that the RCS check still runs `NumberCheckTask` when IMS is enabled and `FeedbackTask` otherwise, that the result reaches `CallLogResultHandler` on the main thread, and that cancelling a pending add disposes it and clears the field.